The home screen no longer compiles against the current billing, remote-config, utility and store code, whose names and signatures have moved on. It also has three runtime faults. Changing the input method always crashes instead of reaching the keyboard. The "premium cancelled" dialog appears when premium is granted rather than when it is lost. A free-theme interval of zero from remote config makes the interval arithmetic divide by zero. The home screen should build again, and it should behave correctly in all three situations so users stop seeing crashes and misleading dialogs.

Home still refers to an older set of collaborators: RemoteConfig with upper-case key constants, BillingAnalytics.report, IntentUtils, DefaultLauncherChecker, Purchases.Status, ColorTemplates.all(), and the FreePremiumDialog, FreeThemeApplier and WatchAdDialog store classes. The code these calls now depend on uses other names. The base AdsHome already exposes remoteConfig as a RemoteConfigManager. The purchase outcome is PurchaseResult.PurchaseStatus, with PURCHASED_VIP, PURCHASED_SINGLE, EARN_POINTS and PURCHASE_FAILED among its values. PurchaseDialog already logs through PremiumLogger.log and uses DefaultHomeHelper. So most of the work here is mechanical. I point each call site at the current API and keep the surrounding control flow as it is.

Three places are actual bugs, not just renames. In onInputMethodChangeEvent, the code tests whether plugin is an INotification, evaluates event.value for nothing, and then always throws a NullPointerException. The comment already admits that this path always fails. The event is about the input method, so the target should be a keyboard-capable plugin. I check for IKeyboard and call setInputMethod(event.value). When the plugin is not a keyboard, the event is simply ignored. In onPremiumChanged, the dialog_vip_cancelled dialog, with its "Premium has been cancelled" support email, is gated on event.premium being true. That is backwards. It should show only when the change is not silent and premium is now false. In tryDisplayFreeTheme, the interval comes from remote config in hours and is multiplied by 3600000L to get milliseconds. If the config yields 0, the later division by alarmGap throws. I clamp the hours to at least 1 with maxOf before multiplying. I prefer that over special-casing zero further down, because it keeps a single code path and the chance computation stays as it is.

The remaining substitutions follow the signatures I find in the project. FreeThemeApplier(...).start(callback=...) becomes ApplyForFreeDialog(...).showDialog with the same trailing lambda, which still leads into tryShowFreeMethod. WatchAdDialog(...).start becomes EarnPointDialog(...).showWithCallback. I pass null where imageLoader used to go, which is probably what that constructor now expects, though I want to confirm that. The getBoolean overload that takes a context and a default becomes getBooleanForApp, both in the watch-ad dismissal branch and in the show_gpit_ check. The ColorPickerView listener currently registers through a method oddly named `a`, which I replace with addOnColorChangedListener. DisplayUtil now comes from indi.shinado.piping.utils rather than the adapter library, and URL opening and email go through WebsiteUtil.

I also make saveKeyboardConfig internal instead of private. Some other code in the module probably needs to persist a KeyboardConfig through Home, and I should find that caller before assuming anything more.

Other things still need a look. DefaultHomeHelper is used in tryShowFreeMethod, but I have to make sure its import resolves in this file. The same goes for IKeyboard, which has to be reachable from here. Each RemoteConfigManager key I switch to should actually exist, since the new names (bEP2premium, cEP2premium2, showFreeMethodMax2 and others) are not self-explanatory. The string concatenation in RemoteConfigManager.getRewards + "_" + from and watchAdOnDismiss + from has to keep producing the keys the backend publishes.

Tests should pin down the three behaviours. A non-silent PremiumChangedEvent with premium false shows the cancelled dialog, while premium true or a silent event shows nothing. An InputMethodChangeEvent with an IKeyboard plugin forwards the value, and with any other plugin it does not throw. tryDisplayFreeTheme with a configured interval of 0 runs without an arithmetic exception.